Our Robolectric activity tests fake a logged-in aunt by writing "aunt_id" straight into preferences through PrefUtils and RuntimeEnvironment. Each test setup repeats this. Tests should state which aunt is logged in once, in one shared way, so the session format can change without touching every test.

Right now AccountListSettingActivityTest.setUp starts the stub Backend and then calls PrefUtils.setString(RuntimeEnvironment.getApplication(), "aunt_id", "2"). MainActivityTest, PersonalCenterActivityTest, CompleteOrderActivityTest, GetOnOrderActivityTest, ConfirmOrderActivityTest and SettingActivityTest use the same call with "1". WithdrawalCenterActivityTest makes it inside individual test methods, with "2" in one and "1" in another. Every test knows the preference key and that the id is stored as a string. That couples them to how the app stores its session. I want a static login(int) helper next to settle in the OldSession test helper class. Each test imports it statically and calls login(2) or login(1). The ids must stay exactly as they are, because the stub server's fixtures depend on them.

Once the call is gone, the PrefUtils and RuntimeEnvironment imports become unused here, and in the other test files at least one of them does, so those go. I should still check each file for any other use before dropping an import. The helper itself probably needs to write the same "aunt_id" string preference so that behaviour stays the same. The existing tests are the check: they should pass unchanged after the swap.